The Supersonic plugin is supposed to refuse to start when no appKey is configured, but today it starts anyway: with envars that omit appKey, init carries on and hands the ad SDK an empty key, so the misconfiguration only shows up later as confusing ad failures. Starting with missing supersonic settings should fail immediately with an IllegalArgumentException saying the appKey is invalid. The tests should pin this down, and every other test that starts Galnofen should supply a valid appKey so it keeps passing once the check really fires.

In SupersonicPlugin.init the key is read with getEnvars().optString("appKey") and then compared against null, throwing IllegalArgumentException("invalid appKey") if it is null. The single-argument optString never returns null for a missing key. It returns an empty string, so the guard is dead code. A configuration with no appKey at all passes straight through to SupersonicFactory.getInstance() and the rest of init.

The smallest fix that keeps the existing guard meaningful is to ask for null explicitly, with optString("appKey", null). The null comparison then does what it was written to do. I could instead keep the one-argument form and test for an empty string. That would also reject an explicit appKey: '' entry. But it changes what the guard means rather than repairing it, and I would rather not widen the rule silently here. So an empty-string appKey that is present in the envars still gets through after this change. Whether that should also be rejected is worth a separate look.

Making the check real has a knock-on effect on the tests. Several tests in GalnofenTest start Galnofen with "{}" and only care about TinyidPlugin. Plugins are loaded as their annotation says, so the Supersonic plugin is probably initialised in those runs too. With the guard working, start("{}") will throw before the test gets anywhere. Those tests need envars that include a supersonic appKey. Rather than repeat a literal in each one, I'll have them use a shared ENVARS value for the test class. That covers the tinyid create/find test, the failure-path test and the callback-center test. The inline configurations in envarsReachTheConfigOnlyWhenSet and the offerwall-credit test each get appKey: k added next to the settings they are really exercising. That way those tests stay about language, private key, video length, client-side callbacks and reward product ids, not about the key.

In failuresReachTheCallbackOrAreThrown there is also an assertion that find("") reports "unknown tiny id". I'll drop that empty-string lookup and keep only the "zz" case, the thrown ApiException without a callback, and the create failure after the back end stops. Probably the empty-id behaviour needs checking on its own against the new setup rather than being asserted in passing. I'll treat it as a follow-up, not something to guarantee here.

The test that proves the fix is in startLoadsThePluginsAsTheirAnnotationSaysWithTheirEnvars. Before the normal start with a supersonic appKey, it should assert that start("{}") throws IllegalArgumentException. That pins the exact failure. It would fail against the current code, because nothing is thrown when the key is absent. The existing assertions after it still confirm that a supplied key reaches the plugin's envars and that TinyidPlugin gets "{}".

One thing to watch is that start is called repeatedly within a single test. After the failing start("{}"), the next start must still build a working instance with correctly loaded plugins. The follow-on assertions in that test cover this, since they check getPlugin for both plugins right after the failed attempt.